The Robolectric tests for the study jobs screen repeat the same pattern everywhere: fetch the last started activity intent, then assert its component class name. This noise makes the tests harder to read. The check should be a single readable call, matching how the other test classes now do it.

Right now StudyJobsTest calls next() and then compares a screen's getName() with intent.getComponent().getClassName(). It does this in the toutiao list test, and again in the loop over links and screens. The base AppTest is gaining a next(Class) overload that runs that same assertion and returns the intent, so I want this file to use it. FindJobsTest and MainActivityTest are switching over at the same time. The check stays as strict as before, because it still compares fully qualified class names.

In the toutiao test I still need the intent afterwards to read the "newsbean" serializable extra. The returned intent serves for that. In the loop the return value goes unused, and the call is there only for its assertion. The plain next() stays for callers that allow null. The tests should still fail on a wrong target, since that assertion now lives in next(Class).